The preference helper relies on bare numbers whose meaning lives only in nearby comments. Every setter logs at level "4". The string encrypt/decrypt helpers pass "2" and "0" as Base64 flags. On top of that, the decrypt path keeps its input in a variable named for encryption. Anyone editing this code has to look up what each number means and can easily pick the wrong one. I want these values to read by name, with log output, stored strings and round-trip encryption behaving exactly as they do now.

Right now every plain setter in Pref calls Logger.l with a literal 4, both the Editor-taking variants and the ones that commit immediately. A comment on the first setter explains that key and value go to the log "at level 4". Logger's own doc says its priority is android.util.Log's and gives "4 (Log.INFO)" as the example, so 4 is meant as the info level. In the encrypt helper, Base64.encode gets a literal 2 with a comment saying it means no line wrapping. In decrypt, Base64.decode gets a 0 with a comment calling it default decoding. The project's Base64 wrapper documents the same mapping: 0 is DEFAULT and 2 is NO_WRAP, both android.util.Base64's flags.

None of this is broken at runtime. The trouble is that the meaning sits in comments that can drift from the code, and a reader has to trust them or look up the Android constants. The decrypt method adds a smaller point of confusion. It decodes its input into a local named dataToEncrypt and hands that to cipher.doFinal, which reads like a copy-paste leftover. It also wraps the doFinal call in an extra pair of parentheses.

For logging I'll import android.util.Log and pass Log.INFO. Logger.l already forwards its priority to Log.println, so the symbolic constant is the exact value it expects. For Base64 the code suggests two routes. One is to call android.util.Base64 directly from Pref. The other is to keep going through com.melvinor.common.utils.Base64 and give it named flags. The wrapper exists so shared code has one Base64 entry point, so I'd rather not bypass it. I'll add DEFAULT and NO_WRAP to the wrapper, defined as android.util.Base64's own constants rather than retyped numbers, so they can't disagree with the platform. Pref then uses Base64.NO_WRAP and Base64.DEFAULT. The class doc in the wrapper and the priority doc in Logger should lose their numeric examples, since the names now speak for themselves.

Once the names carry the meaning, the comments need trimming. The "flag 2" comment in encrypt can go entirely. The decrypt comment keeps its point, that default decoding accepts wrapped and unwrapped input, including encrypt's unwrapped output, but no longer mentions "flag 0". The setter comment becomes "info level". In decrypt I'll rename the local to dataToDecrypt in all four places: the declaration, the decoded branch, the empty-array branch for null text, and the doFinal call. I'll also drop the redundant parentheses there.

The main risk is changing behaviour by accident. The ciphertext format matters most, because values encrypted by the current build must still decrypt afterwards. The flags stay numerically the same, and both the cipher setup and the null-input branch are untouched, so stored strings should keep round-tripping. I still need to look at any other callers of the wrapper that pass literal flags. They keep compiling, but they'd be worth moving to the names for consistency.

A test should pin down several things. Encrypting a value and decrypting it with the same context returns the original string. The encrypted string contains no line breaks. Decrypt also accepts the same Base64 text when it is wrapped. A null input still goes through the empty-array path as before. A check that the setters log at Log.INFO would catch a wrong priority slipping in later.